The login screen's server dialog has no option for a fast sync, which would pull users but skip resources. The dialog also lacks community choice and a clear-data action. Fast sync should be offered there and remembered across openings of the dialog. Tests need a way to set options in that dialog before saving.

The test helper setServer opens the login screen's settings via imgBtnSetting. It takes the latest AlertDialog, types the address into input_server_url and presses the positive button, all in one step. A test that wants to turn on fastSync, or touch any other control, has nowhere to do it between filling the URL and saving. Once the dialog is dismissed, the switch can't be reached. The cleanest fix is an optional trailing lambda with the AlertDialog as receiver, defaulting to nothing. I call it after the URL is set and before the positive click. Existing callers compile and behave as before.

A separate helper per option would multiply as the dialog grows, so I prefer the single hook. The sync test then checks that the fast-sync flow ends at step 3 of 3. It also checks that the user arrives, the resource does not, and the switch shows as checked when the dialog is reopened.